The drawable-to-bytes transcoder and its sibling transcoders do not line up with Glide's real API. Their transcode signatures take a LoadOptions type, and the bitmap wrapping goes through an unclearly named helper. They should use Glide's actual option type and a clearly named obtain method so the classes build against the library and read sensibly.

Today DrawableBytesTranscoder.transcode takes a ResourceWrapper<Drawable> and a LoadOptions. For a BitmapDrawable it wraps the underlying bitmap with BitmapTransforms.f and the bitmapPool, then hands that to bitmapTranscoder along with the options. The comment says any Drawable other than a BitmapDrawable or GifDrawable gives null. The problem is naming, not behaviour. LoadOptions does not match the options type the ResourceTranscoder contract expects, and f tells a reader nothing. I will type the parameter as com.bumptech.glide.load.Options, fully qualified. I use the full name rather than an import so it cannot clash with any other Options in scope. I will also call the helper obtain, which matches the BitmapDrawableResource.obtain style used elsewhere.

BitmapDrawableTranscoder needs the same signature change, and the inspection companions get readable widget type names in the same pass. Every other ResourceTranscoder implementation and every caller probably needs checking so that the overrides still compile. The BitmapTransforms helper itself must expose obtain with the same behaviour as before. A test should confirm that a BitmapDrawable still yields bytes, that a GifDrawable takes its own branch, and that any other Drawable still returns null.